The goods detail page shows no product picture. The URLs for the banner are collected, but nothing is ever drawn, so shoppers cannot see what they are buying. The banner should load and display the goods image or images. A test should confirm that the picture appears.

In GoodsDisplayFragment the code collects image URLs (for example detail.getIconImg()) and passes them to Banner through setImages(urls). It then attaches a BannerPictureClickListener. The Banner is never given an image loader and never started, so it probably builds no image views and the area stays empty. The fix is to chain setImageLoader with a BannerImageLoader and then call start(). Setting images alone does nothing, because the library expects a loader and an explicit start. I could write a custom view population instead, but that would bypass the library's intended flow.

The test in GoodsActivityTest opens the activity against the fake ShopServer and finds R.id.banner. It asserts that getImageViews() has exactly one entry, since one goods picture is expected. It also asserts that the entry is a SimpleDraweeView. That check pins down that the Fresco-based loader is what gets used. The test needs imports for Banner and SimpleDraweeView.